Imports from the portal break on answers that are valid JSON but not quite what the app expects. A job or job response sent as an explicit null, such as a null "mid_job" or "mid_job_response", should be treated like an absent one, not crash sign-in or the attendance import. Attendance records whose dates or class time cannot be parsed should be dropped, and the rest of the import should still go through. An answer with no "status" object should produce the usual failure event (a general import failure, or a failed login) rather than no event at all.

Today AttCheckpointProfile and AttendanceRecord decide whether to build a job or a job response with `info.has(key) && info.optJSONObject(key).length() != 0`. That works for a missing key and for an empty object. It does not work for a key that is present with JSON null or with a value that is not an object. Then `has` is true, `optJSONObject` returns null, and `.length()` throws a NullPointerException partway through building the student or the record. The existing comment says an empty object leaves the job null "the same as a missing key". Null is the same case in spirit and should be handled the same way.

The fix is to drop `has` and test `optJSONObject(key) != null` before checking the length. That one check covers missing keys, null and non-object values. I could special-case `JSONObject.NULL` with `isNull` instead. But that still leaves a string or number value to throw, and `optJSONObject` already returns null for all of these cases. The comment in AttCheckpointProfile should say that null or a non-object value also leaves the job null, because callers already have to null-check each getter.

For attendance records, the list builder in AttendanceRecord adds every record it constructs. A record whose dates fail to parse probably stops before its class time is read. A record whose class time fails has no start time. Either way the record has nothing to sort by, and it probably breaks the comparison when the list is ordered. Rather than making every consumer tolerate a half-built record, I filter in the loop and keep only records whose `getClassTime()` and `getStartTime()` are non-null. Losing one unreadable record is better than losing the whole import.

In ApiHelper, responses are checked with `jsonObject.optJSONObject("status").optInt("code")`. With no status object this dereferences null. That is probably not caught by the handler around it, so the caller never receives a failure event and the UI waits. Switching to `getJSONObject("status")` makes a missing status throw a JSONException. I expect that to flow into the existing JSON error handling, which already turns a malformed attendance answer into `FailureReason.General`. The login and password paths need the same change, and so does the later hunk in the attendance import. I should also check the other response handlers in ApiHelper for the same pattern.

The tests in PortalTest currently build a one-off HttpServer inline for the malformed case. I want to reuse that pattern several times, so I'll pull it into a helper. The helper serves one fixed answer and points `Constants.BASE_SERVER_STRING` at it. A second helper builds an attendance record from `JSONObject` pieces, and a third wraps it in a 200 answer with `attendance_records` and an empty `study_hall_classes`, then waits for `AttendanceDataDownloadCompleteEvent`. The schedule side needs a look too. A class with a null building, or a class time that does not parse, should keep whatever does parse.

The tests should pin down four things. First, the existing malformed answer still gives a General failure. Second, an answer of just `{"data":{}}` gives a General import failure and also a `LoginFailedEvent` on login, with `events` cleared between the two servers. Third, when `mid_job` is null in the profile, sign-in still works: the check-in job named "Check-in" is present and `getMidJob()` is null. A record with a null `mid_job_response` imports with a null `getMidJobResponse()`. Fourth, among three records, one normal, one with an empty `end_date` and one with start time "1:00", only id 1 survives.